The download popup window points its select-all and delete labels at color resources instead of view IDs, and it formats the delete count with an ID instead of a string. Lookups return null or wrong text, so the popup is unusable. The popup should find its two buttons and show a proper "delete (n)" label.

DownloadPopupWindow inflates its view and then calls findViewById with R.color.font_green_1 and R.color.font_green_2. Those are color constants, not view IDs, so allTV and deleteTV probably come back null. The next setOnClickListener calls would then crash. setDeleteCount has a similar fault: it passes R.id.cb_origin to getString, which is not a string resource. The downloaded and downloading activities and the collect screen misuse resource constants in the same way, and the two download activities are being corrected to R.id.download_all_select, R.id.download_delete and R.string.learning_delete_count. I'll use those same names here so the popup and the activities agree.

The inflate call still uses the raw literal 2130903150. That needs a look to confirm it resolves to the layout that actually contains download_all_select and download_delete, or the lookups will still return null. A test should open the popup and check that both text views are non-null and clickable, and that setDeleteCount(3) shows the formatted delete-count string with 3 filled in.